The TV card test goes as far as the buttons under the seek bar but never checks the favourite button. Coverage is wanted that shows that for a channel not yet in favourites, here News 24, the button offers "Add to favorites". Without it, a wrong label could slip through unnoticed.

Right now the test in TvCardTest presses DPAD_DOWN from the seek bar onto the row of buttons, starting at Programs. It then checks that the focused view draws the budapest colour at pixel (1, 1), and that is where it stops. Nothing covers the favourite button or its label. I want to extend the same flow by one step instead of writing a separate test, because the card is already open and focused on that row. Pressing DPAD_RIGHT should probably move focus from Programs to the favourite button.

I'll reuse the SaleScreenTest.press helper for the key event and RunningApp.texts to collect the visible strings. Then I'll assert that the list contains "Add to favorites", since News 24 is not a favourite in the test data. This depends on that data staying the same and on the favourite button sitting directly to the right of Programs. Both still need a look if the layout or fixtures change. The check is on text, not focus, so it stays simple. No production code needs to change.